LoginListener in the facade2 layer depends on the utils helper BillBriefLoader only to turn the login response into a HashMap. That ties the facade package to a utility class it otherwise has no need for. The login result handling should not rely on that helper. Behaviour on success should stay the same.

Right now onSuccess passes the raw response through BillBriefLoader.toHashMap and hands the map to owner.validateLogin. The handler then gets a message with code 0 carrying whatever validateLogin returns, and null means "replay the original request". BillBriefLoader is the only reason this listener imports the utils package. I don't know exactly what toHashMap does with inputs that aren't maps, so that still needs a look. It may convert other shapes or return null.

I'll check the type directly instead: if the response is a HashMap I cast it, otherwise I pass null. The cast is unchecked, which is acceptable here. The risk is a response that is a different Map or a JSON form that toHashMap used to convert. It would now reach validateLogin as null, so I need to confirm what the network layer actually delivers and how validateLogin treats a null argument. A test should feed a HashMap response and a non-map response and check the value that validateLogin receives in each case.